The search-history screen's presenter does not line up with its contract. It offers loading, paging and clearing methods the contract no longer declares, and it calls view methods that no longer fit. The screen needs to load history, delete a single entry and clear all entries through the contract's names, so that the presenter, the view and the model agree again.

Right now HotSearchPresenter exposes loadHotSearch(), loadHotSearchPage(page, bookId) and clearHistory(). The HotSearchCallback contract declares loadHistory(), onHistoryDelete(index, count) and refreshHistory(). On the view side, the presenter calls showBookmarkSuccess and showHistoryCleared. The contract now describes a per-entry delete and a clear-all, and its model callbacks come from BookLoader. So the presenter's overrides probably no longer match anything.

I'll rename the presenter methods so they override the contract directly. loadHistory() keeps calling getHotSearchData. onHistoryDelete keeps delegating to addBookmark. refreshHistory() keeps calling deleteAllHistory. The success callbacks now go to view.removeHistory and view.clearHistory. I'm keeping the argument order into addBookmark, with the id first and the position second. The contract documents addBookmark's first parameter as the record id and says the position comes back on success. That means the value reaching onSuccess is really the position, even though the parameter is named bookId. The view interface and the presenter's implements clause, which should now name the BookLoader callbacks, still need a look. A test should check that deleting an entry removes the right row and that clearing empties the list.